Loading transfer-notice detail data crashes with a NullPointerException when a detail record has no quantity or sent quantity stored. The same crash happens when the latest box record has no box sequence. Missing values should count as zero so the pending quantity is still calculated. A missing box sequence should let numbering continue instead of failing.

When the diff reason is empty, the pending-quantity loop adds dto.getQty() minus dto.getSendQty() to waitQty. Those getters probably return boxed numbers, because auto-unboxing a null from either one throws. Rows synced without one of those fields can hold nulls, so the whole calculation fails. The fix is to treat each null as 0 on the spot rather than filter out those rows. A row that has only a quantity still holds real pending stock. Treating nulls as 0 keeps that stock in the total, and no other callers need to change.

The box-sequence path has the same problem. The code takes the first matching dto, assigns dto.getBoxSeq() to boxSeq, then increments it, so a null sequence fails the same way. I make a null sequence count as 1, which means the next box gets 2. Tests should cover null qty, null sendQty, both null, and a found record with a null boxSeq.